When one TV answers discovery for two registered services, such as Roku plus another, only one service ends up on the device. The second answer also overwrites the first service's description, so Roku's port 8060 gets replaced. The device should carry both services, each keeping its own description. Listeners should get an update event rather than a duplicate add, and an unchanged re-announcement should report nothing.

Right now `update` compares the incoming description against the device's own description (name, model, address, port). It then replaces the device description and pushes the new one into every service. That is only correct while a device has a single service. Once a second service ID arrives under the same UUID, its port 7000 would land on the Roku service and flag a change. The real cause sits upstream too. The SSDP provider keys found services by UUID alone, so a second service on the same TV is either dropped or collapsed. The discovery manager only adds a service when the device is new. I'm rekeying the provider by service ID plus UUID. The manager will add a missing service to a known device and report `onDeviceUpdated` instead of `onDeviceAdded`.

In `update` I look up the service by its service ID and compare against that service's old description. I set only that service's description. I move the device-level description only when the service is the first one, so the device keeps the identity it was created with. This relies on the manager calling `update` only when the service exists, since a missing service would be null here. The test should pin three things: Roku stays on 8060, the other service is present, and exactly one "updated" event fires across both announcements.